The project is partway through replacing two shared entry points: the API service factory, which becomes AcgApiFactory, and the logging helper, which becomes AcgLog2. The manga view model and many other classes still import and call the old ApiServiceFactory and AcgLog. Until every caller moves over, the old entry points cannot be retired and the codebase uses two conventions at once. MangaViewModel should build its comment and community services and write its debug logs through the new entry points. Its behaviour should otherwise stay the same.

Today MangaViewModel lazily creates CommentApiService and CommunityApiService by calling ApiServiceFactory.create with the service class and ConfigHolder.get(). It logs in addMangaListLiveData and delTargetData through AcgLog.debug. The same migration is going on elsewhere: other classes move their create, getService and createService calls onto AcgApiFactory, and their log, e, warn, v, printException and verboseObject calls onto AcgLog2. So this file is one of the callers holding on to the old names.

I will swap the imports and point each call at the new entry point, keeping the same method names and arguments. AcgApiFactory.create takes the service class plus a config, and AcgLog2 calls such as v take a single string, which is how the other migrated callers use them. Both points are still worth confirming against the new class declarations. I am not wrapping the old names in an adapter or alias. That would keep two ways to do the same thing alive, and the goal is to drop the old ones. The lazy delegates, the dedupe in addMangaListLiveData and the iterator loop in delTargetData stay as they are. Only the receiver of these calls changes.

The edge case to watch is whether AcgApiFactory.create gives the same caching and config behaviour as the old factory. The laziness itself does not change, but if the new factory differs, the services could behave differently. Any other ApiServiceFactory or AcgLog calls left in this file or the module also need to move, or the build will still need the old classes. The way to check this is that the module compiles without the old imports and the existing view model tests still pass. One thing a test should confirm is that the deduplicated list is posted unchanged after addMangaListLiveData.